On the reset-password screen, every call to the background service uses a short, unclear method name (single letters, with the same letter used for different operations). These names do not line up with the descriptive operations the service interface offers. So the screen is hard to read and review, and it breaks as soon as the interface uses its real names. I want each action to call the matching named service operation. Those actions are requesting a reset code by SMS or voice, submitting the new password, auto-login afterwards, and reporting the verification code. Behaviour must not change.

ResetPwdActivity talks to IServiceAIDL through calls named b, c and a. b takes the phone number, serial number and a channel string. It is called with "sms" after startResendTimer, and with "ivr" from both NemoPromptDialog callbacks. c takes the phone number, the typed activation code and the new password. One a takes a LoginParams built from DevicePreference values for the automatic login. Another a takes "reset_password", the verify code, the password and the phone number. From the call sites I can infer what each one does, but the names say nothing. Two unrelated operations also share the name a, and that is unclear.

The fix is to point each call site at the descriptive operation it really means. b becomes sendActivationCodeForResetPwd, c becomes changePasswordReset, the LoginParams a becomes login, and the four-argument a becomes reportVerificationCode. I am not adding short aliases on the interface to keep these callers compiling. That would keep the ambiguous names alive and hide which operation each screen relies on. One choice needs care: the reset flow must use the reset-specific send operation, not sendActivationCode. RegisterActivity and ActivationCodeInputActivity use sendActivationCode for registration, and the two flows probably differ on the service side.

Everything around the calls stays as it is. The resend timer still starts before the SMS request. The "sms" and "ivr" strings are passed through unchanged. The RemoteException handling stays the same: logged in some places, swallowed in the IVR lambdas, and printed in the report path. The null check on the service before reportVerificationCode also stays. The loading dialog and the disabling of nextStepButton after the password change are untouched.

The same renaming has to reach the other service callers. That covers the activation-code, register, email, Nemo-binding, add-Nemo and anonymous-join screens, and it needs to happen in step with the interface definition. After that I still need to search for any remaining single-letter calls. A test should use a fake service. It should check that SMS resend, both IVR prompts, submitting the new password, auto-login and code reporting each invoke the expected named operation with the same arguments as before. The build should fail if any caller still uses the old names.